The bookmarks screen test carries its own private helper for finding all nodes by text, and it queries "Delete bookmark" with fully qualified matcher calls. This duplicates Compose test APIs that already exist and is hard to read. The test should use the standard finders directly. What each test checks should not change.

BookmarksScreenTest currently defines a private extension, onAllNodesWithText, on androidx.compose.ui.test.junit4.ComposeTestRule. It wraps onAllNodes(hasText(text)). That shadows the library finder of the same name. It is also declared on the old junit4 ComposeTestRule type, while the rule here comes from the junit4.v2 createAndroidComposeRule, which makes the binding confusing. The delete test's waitUntil also spells out onAllNodes(hasContentDescription("Delete bookmark")) with full package names. I'll import androidx.compose.ui.test.onAllNodesWithText and onAllNodesWithContentDescription, delete the local helper, and collapse the wait condition to onAllNodesWithContentDescription("Delete bookmark").fetchSemanticsNodes().isNotEmpty().

The library finders have substring defaulting to false, so matching stays exact. The helper's hasText probably matched the same way by default. Callers such as waitForText should resolve to the imported function without edits, but I'll compile to confirm. The test bodies, the 5000 ms timeout, and the click-then-delete flow stay as they are, so the existing assertions are what pin the behaviour. Separately, SaveBookmarkActivityTest needs its main looper idled inside its waitUntil so that isFinishing can become true.